The RxBus event codes are bare numbers like 10000, 10001, 10002, 10003 and 9999, scattered across fragments. Senders and subscribers must agree on them by hand, and nothing says what each number means. One shared, named set of codes would make this readable and keep the two sides from drifting apart.

Today MyClipFragment's refreshList is subscribed with a literal 10002, and only its Javadoc says that event carries a newly made clip, which is appended to the end of mMyClipAdapter's data. The same pattern runs through MyMediaFragment with 10001 and CamerasFragment with 10000, 10003 and 9999. On the sending side, AllMediaFragment.onDestroy sends 10003. If a sender and a subscriber disagree on a number, nothing flags it; the handler just never fires. I'm pulling the codes into a constants holder in the constant package, next to AppConstant. This clip subscription uses REFRESH_MY_CLIP_LIST. The annotation needs compile-time constants, so these must be static final ints, not an enum.

The values have to stay exactly as they are, 10002 here, so behaviour doesn't change. Any remaining senders of these numbers, probably wherever a clip gets saved, still need a look so they move to the same constants. The Javadoc still mentions 10002, which is fine while the value matches. A test should check that posting REFRESH_MY_CLIP_LIST with a ClipFileBean still reaches refreshList and appends the clip at the end of the list.